The quiz banks store an answer key for each question as a number from 1 to 5, but nothing checks that the number points at the option that is actually correct. A wrong key only shows up when a player picks the right answer and is told it is wrong. It also goes unnoticed when a translated bank's key drifts from the English one. I want tests that fail when a known question's key selects the wrong English option. They should also fail when any translated bank keys a different option than English, except for the few questions whose translation deliberately differs.

The existing test in QuizBanksTest goes through every bank class, calls getNumber for each question, and only checks that the result lies between 1 and 5. A key that is in range but points at the wrong option passes. So does a translated bank that keys option 3 where English keys option 2. The banks expose their options through getChoice, getChoice1 through getChoice4 and the key through getNumber, all taking an int index, so the test can check keys through reflection the way it already does.

I will pin the content of a set of English questions by resolving the keyed option to its text. getNumber returns 1 to 5, so I map it onto an array of the five choice method names and call the right one. I trim the result because the stored strings may carry padding. I pick questions across carlibEn, enzylibEn, liplibEn, nuclibEn and vitamlibEn where I know the correct answer, for example "A branched sugar" for carbohydrate question 1 and "ATPase" for enzyme question 19. Checking the text rather than the number means a test breaks when the key is off, even if the options get reordered later.

For translations, I rely on the fact that they keep the English order of questions and options. That lets me compare each bank's key with its English counterpart instead of writing out answer text in every language. The topic name comes from the simple class name: I strip everything after "lib" starting at the first capital, then append "En" and load the class from the libsEn package. bankClasses() presumably includes the English banks too, and those compare trivially against themselves. Some translations really do change a question or an option. The Persian aldohexose question lost its "except", the Arabic enzyme question names lipids for "both C and D", and the Arabic vitamin C options name rickets for scurvy. I exempt those as "class index" strings in a list, carlibFa 18, enzylibAr 1 and vitamlibAr 4, and give the reason in a comment.

The loop runs indices 0 through 29. That assumes every bank has at least 30 questions, which still needs checking against the existing test's bounds. The indices in my pinned assertions and exemptions must use the same zero- or one-based convention as getNumber. I also need to add the java.util.Arrays import. The failure message names the bank and question, so a mismatch points straight at the entry to fix.